The method in LantaRenZendaRixStyleView that fills in the admin/member label is cluttered. It goes through a throwaway local TextView alias. It also passes the context through a conditional whose two branches are the same. A reader has to stop and check whether admins and members get different contexts. The method should read plainly and still show the same label text, color and background.

Right now the method copies binding.titleView into a local TextView just to call setText on it. Then it calls setTextColor on binding.titleView directly, so the same view is reached two ways in consecutive statements. The color lookup passes `isHaveRoomAdminPermission ? getContext() : getContext()` to ContextCompat.getColor. Both branches give the same context, so the conditional only suggests a difference that isn't there. The choices that do depend on the permission flag are the string, the color resource and the drawable, and those stay as they are.

I'll drop the alias and call setText on binding.titleView directly. I'll also pass getContext() plainly, and dropping the alias lets the android.widget.TextView import go. Behaviour should not change: the same text, color resource and background are picked for admins and members. I'm doing the same kind of tidy-up in IxleTecNextAnimView10001, where a local copy of the outer instance is only used to call updateCountDownUi with its remainSeconds. A test, if one is written, should check both branches of the flag and confirm the label text, text color and background resource for admin and member.